The adapters inflate their item bindings through an unclear helper, `g_2.d`, instead of the standard data-binding entry point. I want CarouselAdapter and its sibling adapters to inflate their bindings through the normal androidx data-binding API, so the code reads clearly. Inflation should behave exactly as it does now.

Right now CarouselAdapter.onCreateViewHolder calls `g_2.d` with the inflater, layout id 2131558658, parent and false, then casts the result to ProductCardBinding. The name gives no hint that this is binding inflation. ProductGridAdapter and CategoryAdapter do the same, with their own layout ids. The argument shape already matches DataBindingUtil.inflate, so I am switching each call site to that method and importing androidx.databinding.DataBindingUtil in place of i.l.g_2. The layout ids, the attach flag of false, and the cast all stay as they are.

Wrapping the helper would keep the unclear name alive, so I am not doing that. DataBindingUtil needs a DataBinderMapperImpl that registers app.ui.AppDataBinderMapper, so that class comes along too. I still need to check that the mapper actually resolves these three layout ids. A test should inflate each adapter's view holder and confirm that a non-null binding of the expected type comes back.